Each use of the ASN PO line exception DAO seems to open a fresh Cassandra cluster connection and session, and nothing ever closes them. Connections pile up and linger after the application stops. Calls should share one session, and it should be released cleanly when the Spring context shuts down.

Right now `createConnection` always builds a new `Cluster` against `cassandra_box_ip` and connects a new `session` to the configured keyspace. It overwrites the fields with no check, so whatever was there before is dropped without being closed. The insert path probably calls it every time, which would explain the growing pile of clusters. Nothing ties the cluster to the bean's lifecycle, so even the last one survives context shutdown. I'll make `createConnection` return early when a session already exists and mark it synchronized, so concurrent first calls can't race to build two clusters. I'm keeping the lazy connect instead of connecting at construction, so the bean can still be created without Cassandra being reachable.

For shutdown I'll add a `@PreDestroy` method. It closes the cluster, which also closes its sessions, and then nulls both fields so a later call could reconnect. It is synchronized as well, so it can't run halfway through a connect. The test should do two inserts through a bean taken from the application context and check that both calls used the same session. Then it should close the context and check that the cluster it captured reports closed.